Every fragment hard-codes its endpoint path as a string literal, usually typed twice per call: once for the callback's logging and once for the Ion request. A typo in either copy fails silently or logs the wrong endpoint. Paths should be declared once and shared by all callers.

In the booking records fragment, the "api/app/getBookingRecords" string is passed to Api.getApi twice. One copy goes to GetBookingRecordsCallback so it can log the endpoint. The other goes to Ion.load. A comment there already asks to keep the two in step, and that only holds by hand. The same duplication shows up in the products, information, notices, shopping, venues, cart and courses fragments. The risk is a mistyped literal that no compiler catches. I'm giving each path a named constant on Api, here GET_BOOKING_RECORDS, and having both call sites use it. Then a misspelling becomes a compile error, and the two uses can't drift apart.

I'm not caching the result of Api.getApi in a local variable. That would fix duplication within one call but still leave literals scattered across fragments. The constants' values must match the existing strings exactly, so request URLs don't change. A simple test could check that Api.getApi(Api.GET_BOOKING_RECORDS) equals the old literal's result. The remaining fragments and the constants in Api still need updating together.